Image loading can hang forever when a server accepts the connection slowly or stops sending data. The worker thread stays blocked and the image never finishes or fails. Requests should give up after a bounded wait so that failures surface and threads are freed.

Right now ImageLoadTask builds an HttpGet and sets both CONNECTION_TIMEOUT and SO_TIMEOUT to 0 on its params before calling httpClient.execute. In the Apache HTTP client, 0 means an infinite wait. A stalled connect or a stalled read then blocks the runnable indefinitely. Any thread pool behind it loses that worker, which explains requests that never complete. The fix is to give both parameters a finite value of 10000 ms. I am setting them per request on the HttpGet params and not on the shared client, so the scope of the change matches the existing code. ImageDownloadTask has the same pattern with the same zeros, so it gets the same values for consistent behaviour.

With a finite timeout, execute or the entity read can now throw a timeout exception where before it would simply wait. I still need to check that the surrounding catch handling reports this as a failure and releases the connection. A test should point at a server that accepts the connection but never responds, and confirm that the task ends with an error within roughly the timeout and does not hang.